The two-column waterfall spacing helper in GridDivider is named createSteamingDivider. "Steaming" is a misspelling, and it hides what the helper is for. It should get a name that plainly says it is the staggered-grid divider, so callers can find it and read it correctly.

CircleListFragment sets up a two-column StaggeredGridLayoutManager on mRyList. It attaches spacing through GridDivider.createSteamingDivider(). Per its doc comment, that helper gives 5dp between columns and rows and 5dp on both sides. The behaviour is fine; only the name is wrong. I am renaming the function in place and keeping its body as it is, rather than adding an alias next to the old name. Keeping both would leave the misleading name around for callers to keep using. The rename is purely mechanical, so spacing, the animator settings, and everything else in this fragment stay the same.

A rename breaks every call site at once. HomeCircleListActivity, UserHomeActivity, HomeCircleListFragment and MineLikeListActivity all call the old name and have to switch over together with this fragment. I will also search the project for any remaining references, for example in other modules. A compile is the real check here. A layout test would only show that the item offsets are unchanged.